The UI tests for the teacher app each carry their own private copies of the same small helpers: tapping a button past the app's click debounce, opening a screen and waiting for it, laying out a list so its rows exist, finding a view by id, type or text, reading an alert's message, and seeding or querying the app database. These copies drift apart. One test's tap waits barely longer than the app's click guard, and the seeding code is written several times over. The tests should share one set of helpers that every test class can use.

StartAndLoginTest already acts as the common base that the other UI test classes import from statically: they take screen, startHome and waitFor from it. The rest of what those classes need is written privately in each of them. WhiteboardAndVideoTest has its own tap, which idles the main looper for 1100 ms before performClick. QuizzesAndGradingTest and WhiteboardAndVideoTest build ContentValues by hand to seed tables. Reading an alert's text means fetching ShadowDialog.getLatestDialog() and then android.R.id.message. Each new test class copies one of these versions and changes it a little, so the copies no longer agree.

I am putting these helpers into StartAndLoginTest as public static methods, because the other classes already import from there. The other option is a fresh support class, and a seeding class already exists: TopicsAndContentTest calls CourseSeed.row(app, ...). That class takes the application as an argument and serves a particular course setup, so I am leaving it alone. The general row helper I am adding takes the table and key/value pairs and gets the application from RuntimeEnvironment.

For tap, the app ignores a second tap inside ApplicationConstant.CLICK_TIME, which is about a second. An idle of 1100 ms sits barely over that line, so I am using two seconds to be clearly past the guard. The open helper goes through ApplicationUtil.openClass, as the app itself does. It then waits until the fragment is on top and has a view, and asserts that. If it only called openClass and returned, the next lookup could run against the previous screen. The lay helpers measure and lay a view out with EXACTLY specs, defaulting to 320 by 800 for a RecyclerView, and then idle the looper. Without that, Robolectric never binds any rows and getChildAt returns nothing.

The view lookups walk the tree depth-first and return the first match, checking the view itself first. tappable must require hasOnClickListeners as well as the matching id, because row layouts often reuse an id on a parent and on a child, and only one of them reacts to a tap. findText trims the displayed text, because labels in this app probably carry padding spaces. dialogText returns "" when there is no dialog or no message view, so a test asserting on the message fails with a clear comparison and not a NullPointerException.

row turns every value into a string with String.valueOf and inserts it with CONFLICT_REPLACE. That way a seed can overwrite a row with the same unique key, which is what the doc comment promises, and a wrong column or table name still fails early, because insertWithOnConflict throws on it. It calls DBAdapter.getInstance first so the database exists before it reaches getDatabase. rows passes the query through getListFromQuery so that tests read data the way the app does.

Next, the private copies in the callers have to go. WhiteboardAndVideoTest drops its tap and its inline message lookup. QuizzesAndGradingTest drops its ContentValues code and the Duration import. In each caller the unused imports have to be cleaned up so the build stays warning-free. The helpers have no separate tests of their own. Their check is that every existing scenario in these classes still passes with the shared versions, and in particular that taps which come after the longer idle still get through the click guard.